Two tests in CatalogJobsTest each open the add-category form on the device's first category with the same long Robolectric expression. The duplication makes the tests harder to read, and any change to how that form is launched has to be made twice. I want one shared way to open the form so the tests read as intent, while their behaviour stays exactly the same.

Right now the test that edits a category's points after upload and theShownPointsOfACategoryAreTypedOver both build an AddCategoryActivity the same way. Each puts the first entry of CategotyDAO.getCategories() under the "selectedCat" extra of an Intent, using the application from RuntimeEnvironment, then calls setup().get(). That expression spans two lines in both places. I'll move it into a private static helper in the test class, named for what it does, and call it from both tests. Each test still assigns the result to its local edit variable.

This is a test-only refactor. Behaviour stays identical because the helper reads the categories at the moment it is called, just as the inline code did. The first test still calls it after upload, and the second after verifiedShop. A static helper is enough because it uses no instance state. A lazily built field would not do, since each test needs a fresh activity built after its own setup. No assertions change, so both tests should pass unchanged.